The Robolectric UI tests each carry their own copy of the same reflection plumbing. One copy reads a fragment's data-binding field. Another pulls a private view out of a generated binding and clicks it. Another reads arbitrary private fields. BrowseTest also has its own login wrapper that waits until the app has loaded the logged-in user. The copies differ a little from file to file, and every new test adds another one. This plumbing should live once in the shared test runner helper, so that each test reads as a sequence of user steps and a fix to login waiting or field access lands in every test.

Today BrowseTest has several private helpers. bindingOf(Fragment) reads the "binding" field declared on BaseFragment. read(owner, declaring, name) opens any declared field with setAccessible and returns its value. A private login(phone, password) calls AppRunner.login and then polls up to 20 times, settling 250 ms each time, until MyApplication.getInstance().getLoginUser() is non-null. clickRow does its own getDeclaredField on the row binding when a field name is given, and the brand and sort taps cast read(list, list.getClass(), "llBrand") to View. The other test classes repeat the same ideas under other names: AccountTest has tap and bindingOf, and NewerShoppingJobsTest has binding and bound. It is the same reflection written three ways.

The root of the problem is that AppRunner already owns launching, settling, findByText and child, but not these pieces. So each test class grew its own. The login wait matters most. Only BrowseTest waits for the user to load after login. Any other test that calls AppRunner.login directly can race the user fetch. I'll move that polling loop into AppRunner.login itself, right after its existing 1500 ms settle, with the same bound of 20 tries at 250 ms. Then every caller gets it, and BrowseTest's wrapper can go.

Next I'll give AppRunner three public statics. bindingOf(Fragment) returns the generic binding read from BaseFragment. bound(binding, name) returns the named field as a View, ready for performClick. read(owner, declaring, name) is the general field reader, which popup still needs for mCtrl, the window field on the controller, and BasePopWindow's "binding". I could instead expose only read and have callers cast, which is roughly what BrowseTest does now. But nearly every use is either "get the binding" or "get a view and click it". Named helpers for those two keep the casts out of the tests and make a misspelled field name fail in one place.

A few details need care. bound looks the field up on the runtime class of the binding, as clickRow does now with getClass().getDeclaredField. That matters because generated fields like mboundView2 or mboundView39 are declared on the Impl subclass, not on the abstract binding type. read takes an explicit declaring class because "binding" is declared on BaseFragment or BasePopWindow, not on the concrete subclass. getDeclaredField would miss it if given the subclass. bindingOf stays unchecked-generic so call sites like the FragmentBrandBinding cast still compile. The login loop stops as soon as a user exists, so tests that are already logged in lose no time.

Once these are in AppRunner, the now-unused imports come out of BrowseTest: View, BaseFragment and java.lang.reflect.Field. AccountTest and NewerShoppingJobsTest switch to the shared helpers too. AccountTest can drop its own tracking of older-API answers, such as the answered flag, and its reflection and Xutils imports. AppRunner gains the reflection, BaseFragment and fastjson imports it now needs. The same pass adds a postOlder helper to AppRunner for tests that post to the older API through OkHttpUtils or Xutils.Post1, so its network imports come along.

No new test is needed. This is a refactor and the existing flows are the check. The article view count must still rise, brand and sort filtering must still narrow and order the products, find-fitting's category and brand must still reach a non-empty product list, and the profile flow must still see a logged-in user before it acts. If anything, the tests that used to skip the wait should now be steadier.